Every test that runs against the local backend repeats the same setup: fetch the selected store, hand it to the store picker, then poll until the picker stops loading. Each one also carries its own polling helpers that idle the main looper and sleep until a callback result arrives. The wishlist test is one of these copies, and it has already drifted: unlike the others, it never checks that the store lookup succeeded. Choosing a store and waiting for an asynchronous result should be written once and shared, so the backend tests stay consistent and short.

Today the wishlist test starts the local backend and then picks a store by hand. It calls `StoreRepository.getSelectedStoreByCountryCode(null, …)` into an `AtomicReference`, waits for it, and passes the store and its default language to `SelectStoreViewModel.setUpStoreDetailInAppInFirstOpen`. It then loops up to 100 times until `loaded(picker)` reports that the loader LiveData is no longer `LOADING`. Each `settle()` idles the main looper for 100 ms and then sleeps 100 ms. The private generic `await(AtomicReference<T>)` polls the same way, asserts the value is non-null, and returns it, so the test can read `.status` inline.

The cart, newsletter and sign-in tests hold nearly identical copies of `loaded`, `await` and `settle`. They differ slightly: their `await` returns void, and they assert that the store lookup returned `Status.SUCCESS`. The wishlist test skips that check. If the store fetch failed there, it would fail later with an NPE on `store.get().data` or a confusing wishlist error, not a clear one. This drift is the argument for one shared implementation.

`LocalBackend` already starts the backend, so I'll move store selection into a `LocalBackend.chooseStore()` and the polling into a `LocalBackend.await(...)`. `await` will take a supplier instead of an `AtomicReference`, so callers pass `added::get`. That isn't tied to one holder type, and it still works for the newsletter test's `compareAndSet` reference. `await` must return the value, because the wishlist test reads `.status` straight off the result, while the void-style callers can ignore it. I want the shared `chooseStore` to assert the store lookup succeeded, so the wishlist test gains that check instead of losing it. I'll confirm this when writing the helper.

I could instead keep the helpers private in each test, or put them in a common base class. Private copies are exactly what drifted. A base class would fight with how the sign-in test wires `@Before`/`@After`, while a static call fits all four tests without changing their structure.

Edge cases: the existing loops end after 100 iterations rather than hanging, and a missing result turns into an `assertNotNull` failure. The shared helpers should keep both bounded waiting and a clear failure. The loop for the picker's loader also ends without failing when the limit is hit. I'll keep that lenient behaviour so setup doesn't get stricter. `readBack` also calls `await`, and the generic return type has to type-check there. Once the helpers move, the test no longer needs `assertNotNull`, `shadowOf`, `Looper`, `Duration`, `StoreBO`, `StoreRepository` or `SelectStoreViewModel`, so those imports go. The `done(...)` callback adapter stays, because it is specific to `SafeCartRepository`'s callback type.

No new test is needed for the helpers. The backend tests themselves are the check. The wishlist test should still add size 200111 of product 2001, read back exactly one item, remove it, and read back an empty wishlist. The cart, newsletter and sign-in tests should pass unchanged in meaning, with the store chosen before the repositories are used.